In the archive's "Einordnen" dialog, a measurement that has no folder shows the first existing folder as selected, so saving silently files it there. The same happens when its folder is not in the list. The dialog should show the measurement's real folder, including "no folder", so saving changes nothing unless the user picks another folder.

Right now `reloadFolders` gives the spinner the loaded `folders` list and selects `Math.max(0, folders.indexOf(selectedFolder))`. A measurement without a folder has an empty `folder`, and a stale folder name may be missing from the list. In both cases `indexOf` returns −1, which is clamped to 0. The first real folder then shows as the choice and gets saved with the dialog. Falling back to 0 hides the problem but does not fix it. I would rather make the list always hold the current value. The empty string goes first (its first copy, if any, is removed, then one is inserted at 0), and a folder that is missing is appended at the end. After that, `indexOf` can never miss. The spinner shows a separate `labels` copy in which entry 0 reads "Ohne Ordner" (translated). `folders` keeps the raw values.

I still need to check two things. First, that the save path reads the chosen folder from `folders` by position and not from the label text. Second, that mutating `folders` here is fine for whoever built that list. The existing move test should assert that "Ohne Ordner" is preselected for a measurement without a folder. Then it should choose index 1 explicitly, so it still tests moving into a folder.